The "pause after finish" timestamp is saved under the same preference key as the "pause post email" timestamp, so setting one silently overwrites the other and their cooldowns interfere. Each pause needs its own stored time so the prompts behave independently.

In AppMonitoring, both TIME_PAUSE_POST_EMAIL and TIME_PAUSE_FINISH resolve to the string "time_pause_send_email". Recording a post-finish pause therefore overwrites the email pause time, and the reverse. The onPausePostFinish decision then reads whichever was written last. This is probably a copy-paste slip. The fix that fits is to give TIME_PAUSE_FINISH its own key, "time_pause_finish". I keep the email key unchanged so stored email pauses still work. Merging the two pauses into one would just make the coupling official. A side effect is that a finish pause already stored under the shared key is no longer read as a finish pause.

AppMonitoringTest currently seeds "time_pause_send_email" to drive onPausePostFinish. That only works because of the collision, so those puts need to move to the new key. The test should keep pinning the same outcomes: onPausePostFinish stays true when the pause is 31 days old and becomes false at 91 days. After pausePostFinish(true) with a fresh update time, it stays false. isShowRate remains false throughout.